The view-binding classes for the contact screens, including the add-member activity, the contact adapters' view holders and the invite fragment, look up their views through `R.ViewIds` rather than the standard `R.id` class where layout ids live. These references probably don't resolve against the project's resource class, so the bindings can't compile and these screens can't bind their checkboxes, group names, content containers or confirm buttons. Every binding should reference the same layout ids through `R.id`, with behaviour otherwise unchanged.

In this binding constructor, `tvCount`, `tvGroupName`, `checkBoxAll` and `llContent` are fetched with `Utils.findRequiredViewAsType`. The `rl_check` and `tv_confirm` views are fetched with `Utils.findRequiredView` and given `DebouncingOnClickListener`s. Every id is read from `R.ViewIds`. It is unclear why that name is used. The ids a layout declares are normally exposed under `R.id`, so these lookups most likely fail to resolve. The id names themselves (`tv_count`, `check_box_all`, `rl_check` and so on) look like ordinary layout ids, so only the containing class is wrong.

The smallest correct fix is to swap `R.ViewIds` for `R.id` at each call site. I'd rather not add an alias class named `ViewIds` to paper over it. That would invent a parallel id namespace that aapt doesn't generate, and it could drift from the real ids. Field names, the description strings used in error messages, the expected view types and the debounced click wiring all stay as they are.

The same pattern appears in `ContactActivity_ViewBinding`, both `GroupViewHolder` bindings, `LetterGroupAdapter`, `ContactAdapter$ContactViewHolder_ViewBinding` and `InviteFragment_ViewBinding`. In the last of these, `Utils.castView` also takes the id and needs the same fix. Other binding files likely need it too, and a project-wide search for `R.ViewIds` should confirm nothing is left. As a check, the module should compile. Inflating each layout and constructing its binding should also succeed without a missing-view or wrong-type exception, and a tap on `rl_check` or `tv_confirm` should still reach `onViewClicked`.